The singleton accessors across the app are all named Instnc(): PeerClient, ExternalService, ContactsManager, Cryptor, TransactionProcessor and probably others. The abbreviation is easy to mistype, looks odd in autocomplete, and slows down anyone reading or writing calls against these services, tests included. Every singleton accessor should have the plain, conventional name Instance(), and every caller in the app and the tests should use it consistently. The app's behaviour must not change: same singletons, same calls, same error handling.

Right now this dialog fragment reaches its backends through ExternalService.Instnc() and PeerClient.Instnc(). It uses them to set the account alias and info for the new chat with okSetAccountAliasForChat and okSetAccountInfoForChat. It uses them again to put the CreateChatAccountTransaction and the self invite with okPutTransaction. Each call checks hasError() and throws with getErrorMessage. The accessor name is the only problem here. Nothing about the request flow is wrong.

I'm renaming the accessor on the singleton classes themselves rather than adding a second Instance() method that delegates to Instnc(). A delegating alias would leave two names for the same thing, and old call sites would keep spreading the typo. Since every caller is inside this project, a clean rename is cheap. Because it's a compile-time rename, the compiler will flag any call site I miss. So the job is mechanical: rename the static method in each singleton class, then update every caller. That includes this fragment, ContactSearchFragment, ChatSendInviteDialogFragment, the async tasks (CreatePayment, HideMessage, SendMessage) and AppTestBase, which resets TransactionProcessor's _inited flag and calls unInit(). I'll also grep for any reflective or string-based use of "Instnc", though I don't expect any.

The arguments, the error messages passed to getErrorMessage, and the control flow all stay the same in every file. I only touch the receiver expression. There's no new behaviour to test. The check is that the project and the test sources compile, and that the existing tests still pass. AppTestBase exercises TransactionProcessor, Cryptor and ExternalService through the renamed accessors, which confirms the singleton wiring is unchanged.